IPv6Manager still imports its logging and SDK-state helpers from the old core package, and uses SdkUtils for the VG check. The rest of the SDK is moving onto app.tracking2's Logger and SolarEngineUtils. This file should use them too, so there is one source for these utilities and the old package can go away.

Right now IPv6Manager brings in Logger and SdkUtils from core. It calls SdkUtils.isEnabled() in two places. The first is requestIPV6, which resets the "ipv6" dispatcher entry, reports -1 with an empty string, and logs that VG does not support IPv6. The second is the later path, which calls notifyListeners(-1). Sibling classes such as ReflectUtil, OaidManager, DbManager and the network requests are moving to app.tracking2.Logger and SolarEngineUtils. If this file stays on core, it keeps that package alive on its own. I'll switch the two imports and change both isEnabled calls to SolarEngineUtils.isEnabled(). The SharedPrefManager import and the SdkCore usage stay as they are.

This only holds if SolarEngineUtils.isEnabled() means the same thing as the old SdkUtils check. I still need to look at that. OaidManager now uses the same method in place of ComplianceUtils.isEnabled(), so the two old checks need to line up. The Logger.debug signature also needs a look. A test should pin down the behaviour when the flag is enabled: requestIPV6 returns -1 with an empty string, and listeners are told -1. It should also confirm that a cached IPv6 value still comes back first with code 0.